The general string and parsing helpers in the app.device package cannot be used without also pulling in the app's MainViewModel, because two error-logging functions in the same file take it as a parameter. Only those functions should depend on the view model, so the rest of the helpers can be used on their own. Error logging must behave exactly as it does today.

Right now logException and logErrorText are the only things in this helper file that need app.bralavex.MainViewModel. They use its filesDirectory to find Errors.txt, then append a timestamp line built by formatDateTime in the system zone. logException also logs through Log.d under the "StringHelper.kt" tag and appends the message (if any) and the stack trace. logErrorText appends the plain text. Because of these two functions, every other helper here, such as parseLatLng, carries the view-model dependency. The value-info loader has the same problem with loadValueInfoDefaults, and I am splitting that out the same way.

I will move both functions unchanged into their own file in the same app.device package. Top-level functions in the same package resolve without new imports, so probably no caller needs editing. formatDateTime stays here and remains reachable. I could instead change the parameter to a plain directory, but that would touch every call site and change the signatures, so I am not doing it. After the move I drop the MainViewModel import from this file. I still need to check whether the File and ZoneId imports are used elsewhere here. A test should confirm that both functions still append the same timestamped entries to Errors.txt, and that this file builds without the view model.